When a workbook has pictures on more than one sheet, a repeating BPLHOR or BPLVER block on one sheet can claim a picture on another sheet that sits in the same cell coordinates. That picture then gets copied or moved by a block it has nothing to do with. A block should only take pictures and charts from its own sheet.

In Workbook, for each sheet's pictures I look for a parent among all named ranges. The parent is the innermost BPLHOR or BPLVER range whose isInner contains the first Range of the picture's vector. The same search runs for charts, using valueVectorPos. Neither loop checks which sheet a range belongs to. So a picture on Sheet2 at D3 matches a block on Sheet1 that covers D3, because isInner apparently compares only cell coordinates. I could make isInner itself compare sheets. But it is also used for range-in-range nesting, and I'd rather not touch that here. Comparing namedRange.sheetName to sheetName1 right in both loops is local and easy to check. I fix the chart loop too, since it has the same flaw.

For the test, I extend DrawingsTest. Sheet2 gets a picture at the same two-cell anchor, 3,2 to 4,3, as the first picture in the Sheet1 block. The test then asserts that drawing2.xml still holds exactly one twoCellAnchor at 3,2 to 4,3. The Sheet1 assertions stay unchanged.